The budget wizard's product screen crashes if certain configuration values are never loaded, for example when a config row is missing. Comparing a null category label or a null stock, star or most-ordered filter setting to "1" throws. The screen should treat a missing value as "not enabled" and keep working. The query cursor used to read the configuration should also be released once reading is done.

After the configuration loop, the code checks whether a new client (empty identificador) with categoryLabel equal to "1" should lose its boni2. It calls equals on categoryLabel directly. Further down, filtrarStock, filtrarEstrella and filtrarMasPedidos get the same treatment when deciding whether to hide fabStock, fabSortAlphabetic and fabSortNumeric. These values probably come from config rows that may be absent, so any of them can be null and throw a NullPointerException. The cursor that drives the do/while loop is never closed, which leaks a database cursor each time the screen loads.

I'll flip each comparison to "1".equals(value). A null then counts as "not 1": no boni2 clearing, and the matching FAB is hidden. That matches the existing rule that these buttons appear only when the value is exactly "1". I prefer this over initializing every field to a default, because it keeps the null case local and leaves the loop alone. I'll close the cursor right after the loop, guarded by a null check. A test should load the screen with each of these config entries missing and confirm there is no crash, that the three buttons are hidden, and that a new client keeps its boni2.